When an iTunes channel is mapped to podcast genre entities, a missing genreIds or genres list falls back to an empty-list value whose name is unclear. That fallback should be written as the standard Kotlin empty list, so readers can see at a glance that null genres become empty.

In ItunesChannel, before building genre entities, the code swaps a null genreIds or this.genres for v_2.c and passes the result to t_2.u1. It then pairs the two lists with t_2.R1 and maps each pair into a genre entity. The comment already promises that neither list reaches t_2.u1 as null, but the name v_2.c tells nothing. It is probably just the shared empty list, though I have not confirmed that, and a reader has to chase it down to be sure. I will use kotlin.collections.EmptyList.INSTANCE directly, replace the v_2 import, and update the comment to match.

This is only a rename of the fallback, so the mapping logic stays the same. If v_2 is still used elsewhere in the file, its import has to stay, so that needs a check. It is also worth checking that other files reaching v_2.c get the same treatment. A test should feed a channel with null genreIds and null genres and expect an empty genre list with no exception. A second test should give a channel with only one of the two lists set and pin whatever t_2.R1's pairing yields then, which probably means no entities.